Several Robolectric job tests each carry their own private copy of the same polling wait and, in most cases, the same "no dialog showing" check. The copies are identical, so any adjustment to the wait or timeout has to be made in every test class. We want a single shared wait that all these tests use, with unchanged behaviour.

In SP_ActvSnapShotListTest, await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms via ShadowLooper and then sleeps 50 ms. Afterwards it asserts the condition with assertTrue. That exact body is copied into ActvModelListJobsTest, ActvModelListTest, ActvMenuContentsListTest and SettingFilesTest, and those classes also copy idle(), which checks ShadowDialog's latest dialog. I'm moving both into one package-private final helper class in the test package and statically importing them. A JUnit rule or base class would also remove the copies, but a base class forces inheritance on classes that already differ in setup, so plain static helpers fit better.

This file only needs await, not idle. Its TimeUnit and BooleanSupplier imports go away. I keep its assertTrue and ShadowLooper imports because the rest of the class probably still uses them, and the build needs to confirm that. The behaviour must stay byte-for-byte the same: the same bound, the same interrupt return, the same final assert. The existing tests passing unchanged is the real check.